The bean definition classes under the framework's config packages (validation, http, storage and others) do not compile. They refer to Micronaut's nested bean-definition helper types with a `$` in the name, and their `build` methods return a plain `Object` and take a raw `BeanDefinition`. That does not satisfy the typed `BeanFactory` they implement. The classes need to compile cleanly while keeping exactly what they do now: the same singleton beans, the same injected setters, and the same property paths, such as `registry.validation.avro.enabled` and `registry.validation.avro.schema-strict-by-default`. Until they compile, the config module cannot be built or shipped.

`$RegistryValidationAvroConfig$Definition` extends `AbstractInitializableBeanDefinition<RegistryValidationAvroConfig>` and implements `BeanFactory<RegistryValidationAvroConfig>`. Its job is small. It holds a constructor reference for the no-arg constructor. It holds two injection method references, `setEnabled` and `setSchemaStrictByDefault`, each tagged with a `PropertySource` whose `Property` names the config key. `build` creates a `RegistryValidationAvroConfig` and passes it through `injectBean`. The protected constructor hands all of this to the superclass along with `Optional.of("javax.inject.Singleton")` and the usual flags.

Three things prevent this from compiling.

The first is the imports and type references. They use `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. In source, a nested type is named with a dot, so these names don't resolve. I'll use `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference` in the imports, in the static field types, in the array creation, and in the protected constructor's parameter.

The second is `build`. It is declared as `public Object build(BeanResolutionContext, BeanContext, BeanDefinition)`. Because the class implements `BeanFactory<RegistryValidationAvroConfig>`, the return type has to be `RegistryValidationAvroConfig`, and the definition parameter should be `BeanDefinition<RegistryValidationAvroConfig>`, so the method properly overrides rather than clashing. The body already casts the `injectBean` result to the bean type, so only the signature changes.

The third is the arguments to `DefaultAnnotationMetadata`. `AnnotationUtil.mapOf` probably returns a generically typed map that doesn't line up with the constructor's declared parameter types. I'll cast the outer `mapOf` results, and the inner name maps passed to `AnnotationValue`, to a raw `Map`. That keeps the values identical and only satisfies the type checker. I could instead restructure the metadata into typed local variables. That would be a bigger rewrite of the same data, though, and the casts keep the structure recognisable next to its sibling definitions.

The same three problems run through the other definition classes: `$RegistryHttpExceptionHandlerConfig$Definition`, `$RegistryStorageConfig$Definition`, `$RegistryStoragePagingConfig$Definition`, and probably more in the module. Each gets the same treatment: dotted nested names, a typed `build`, and adjusted casts. In some of them, explicit `(Argument)null` casts become plain `null` where the overload is unambiguous. In this file, the `null, null` arguments to `MethodReference` stay as they are. I still need to check each remaining file in the module so that none is left with a `$` reference or an `Object`-returning `build`.

I'll be careful not to change meaning. `$CONSTRUCTOR` keeps pointing at `"<init>"` with no arguments. `PROPERTY_DEFAULTS` stays sourced from `AnnotationMetadataSupport.getDefaultValues("io.micronaut.context.annotation.Property")`. The superclass call keeps the same order of booleans, and those flags are easy to disturb accidentally. Property names must stay byte-for-byte the same, including the hyphenated `schema-strict-by-default`.

A test should start a context with `registry.validation.avro.enabled` and `registry.validation.avro.schema-strict-by-default` set. It should then resolve `RegistryValidationAvroConfig` and assert that both booleans are applied through their setters. It should also assert that resolving the bean twice returns the same instance, which pins the singleton scope. Similar checks for the storage configs' constructor-injected paging and operators configs would cover the sibling definitions.